The real-time game details screen mishandles the context summoner id. The activity stores it as a number, but summoner ids are now strings. Because of this, the id is read wrongly, the fragment gets a mismatched value, and the "go to profile" button can appear when it shouldn't. The id needs to be treated as a string throughout this screen.

Right now RealTimeDetailsActivity keeps contextId as a long and reads it with getLong("summoner_context_id_argument"). The comment nearby notes that missing keys read as 0. If the caller puts the id in the extras as a string, getLong probably returns 0 and the real id is lost. The fragment's newInstance currently takes that long as its part parameter, and it compares contextSummonerId to summonerData.getSummoner().getId() with ==. That is a reference comparison once the ids are strings. So the profile button's visibility is probably wrong even when the ids match.

My fix is to make contextId a String, read it with getString, and change newInstance's part parameter to String. In the fragment I replace the == check with getId().equals(contextSummonerId). Calling equals on the summoner's id means a null contextSummonerId just gives false and does not throw. That does assume getId() itself is never null.

I still need to check every place that puts "summoner_context_id_argument" into the extras, to confirm they put a String. I also need to check any other callers of newInstance.

A test should confirm two things. When the context id equals the summoner's id, the profile button is hidden. When the ids differ, the button is visible.